In AsicConfiguration.getRegs, the scratch array that receives each register's width flag is named is32bitt. That name reads like a typo and sits right beside the is32bits parameter, which makes the width filter easy to misread. The name should clearly say it holds the current entry's flag, and behavior must stay the same.

getRegs walks every register index up to numRegs. For each one it calls nativeGetReg, which fills three one-element out arrays: the width flag, the register number and the value. It keeps the pair only when the returned flag, read as nonzero, matches the requested is32bits. The trouble is purely about reading it. is32bitt and is32bits differ by one letter, so the comparison looks like a parameter compared with itself. Renaming the local to entryIs32bit shows it is a per-entry out parameter.

This is a rename of a local only. The native call signature, the array sizes and the comparison logic all stay the same, so no other code in this file is affected. I'm also giving the lambda parameters in DebugTestDialog meaningful names in the same cleanup pass. A test only needs to confirm that getRegs(true) and getRegs(false) still return the same maps as before.